The JSON executor misbehaves when a server returns something other than valid JSON. In the async path, a malformed body escapes the callback instead of reaching the listener's failure handler. The blocking call throws an unchecked parse exception that callers who only handle IOException do not expect. On a non-successful response, the body is never released, which leaks the connection. All three failures should be reported, and the resources cleaned up, properly.

In the async callback, a non-successful response logs "Unexpected code" and returns without touching the body. OkHttp needs the body to be closed so the connection can be released, so I close it there. I don't want a failure while closing to surface from the callback, so I use a small helper that swallows the IOException. On the success path, the try only catches IOException. But getJson parses through Gson, and Gson throws JsonParseException, which is unchecked, on a malformed body. That exception skips dealWithJSONFailure entirely. I widen the catch to a multi-catch so the listener hears about parse failures as well.

For the blocking execute, the signature already declares IOException, and its callers probably handle only that. Rather than add a new checked type or let the runtime exception escape, I wrap JsonParseException in an IOException, keeping the cause, and update the javadoc to say so. Status codes are still not checked there. Tests should cover three cases. A non-JSON 200 body in the async path should call dealWithJSONFailure. A non-JSON body through execute should throw IOException with a JsonParseException cause. A non-successful response should have its body closed.